The home drawer is built from the side-menu items in the app config, and each item's "order" value decides where it appears. The document store returns a whole-number order as a Long, not a decimal, and nothing checks that such an item still lands in the right place. Please add coverage that gives one item a whole-number order, launches the app and checks the drawer lists every item in the expected sequence. A quiet type mismatch would otherwise drop or misplace menu entries without anyone noticing.

The current tests show that a parent item in the config opens as a group and that its sub-menu entry displays that tab's rows. None of them looks at order. Values written as decimals come back from the store as Double, but a whole number probably comes back as Long. If the menu-building code casts or compares the value as one numeric type only, a Long could be ignored or could break the sort. I want a test that pins this down rather than assuming it works. No production change is planned alongside it, so the test is meant to confirm and guard the current behaviour.

The test reads the "appconfig" document in the "picardia" collection twice. One copy stays as the untouched seed. The other is changed: the "Favorites" entry in sidemenu.items gets order 8L, written explicitly as a Long, and the document is set again. It then launches the app through AppStartTest.launchApp, waits for HomeActivity with rows shown, and reads the title of each child of menuRecyclerView. The expected list is Home, Movies, Downloads, Plans, Settings, Browse, Favorites, so 8 should put Favorites after Browse. That relies on the seeded orders of the other items, which I still need to check. Reading the titles from the RecyclerView's children assumes every item is laid out, which probably holds for a short menu under Robolectric.

The write to the shared config has to be undone even if an assertion fails, so the seed is restored in a finally block. I take two separate reads instead of copying one map, so that changing the nested items list cannot reach the seed copy. I also widen the class comment so it says the drawer follows the config's order.